The temperature DAO does not compile against the greenDAO library. It imports its statement, connection and config types from bare `database` and `config` packages, and those packages don't match what `AbstractDao` expects. It also lacks the hook that fills an existing `TemperatureEntity` from a cursor row. I want this DAO to build and behave like a normal greenDAO DAO, consistent with the other entity DAOs being brought into line.

This DAO extends `org.greenrobot.greendao.AbstractDao`. However, it pulls `DatabaseStatement`, `DatabaseConnection` and `DaoConfig` from top-level `database` and `config` packages. Its `createTable` and `dropTable` also take a `DatabaseConnection`. The abstract base speaks greenDAO's own types, so the mismatch breaks compilation or overriding. The fix is to use `org.greenrobot.greendao.database.DatabaseStatement`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`, and to retype both static table helpers to take `Database`. The helpers only call `execSQL`, which greenDAO's `Database` also provides, so their bodies don't change.

`AbstractDao` requires a `readEntity(Cursor, entity, offset)` override that refreshes an existing instance, and this class doesn't have one. I'll add it and keep the column order used by the CREATE TABLE statement: id at offset 0, date at 1, skin temperature at 2. The comment says only SKIN_TEMP is NOT NULL and DATE may be NULL. So id and date are read behind `isNull` checks, with date rebuilt from its long value, and skinTemp is read directly as a float. I won't add an `isNull` guard on skinTemp, because that would hide a schema violation.

The sibling DAOs (TimingHrv, Sleep, Activity) are getting the same import swap, and TimingHrv and Sleep are getting the same `readEntity` addition. The static `createTable`/`dropTable` callers, probably a DaoMaster, still need checking to make sure they pass a `Database`. A test should insert rows with and without a date, reload them through the DAO, and check that date comes back null or with the same millis, and that skinTemp round-trips.